When a clinic filter list (for example the zone list) is open and the phone is rotated, the app breaks. The list should just close on rotation, or after the app is restored, and tapping the field again should reopen the options list.

ClinicFilterDialog is a DialogFragment whose constructor takes the option list, the onItemSelected callback and the title, with no defaults. On a configuration change or process restore, the fragment manager recreates dialog fragments through the no-argument constructor. There is none, so restoring the dialog probably fails. Even if it didn't, the options and the lambda can't be put in a Bundle, so a rebuilt dialog would have nothing to show and no one to report to. Passing the data through arguments would fix the list but not the callback. The parent fragment already rebuilds the dialog when the field is tapped, so the simplest fix is to let the framework construct it and then get rid of it.

I give every constructor parameter a default: an empty list, a no-op callback and an empty title. That gives the fragment a usable no-argument constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss(). That condition covers both rotation and process restore, while a fresh show passes null and behaves as before. The test opens the zone list from ClinicFilterFragment and rotates. It should check that the new activity has the filter screen with no ClinicFilterDialog among its child fragments, and that tapping tvZone again brings up a dialog with a view.